Callers that request holdings reach TradeRequestSender through several differently named methods that do the same job, such as queryHoldingsForMode, queryHoldingByMode and queryStockHoldings. The holdings page should use the one standard queryHoldings entry point, so callers behave consistently and the duplicate names can be dropped.

This holdings activity has two refresh paths, and each checks the "function_set13000" config flag. When the flag is set, it already calls TradeRequestSender.queryHoldings with a Handler cast and two null strings. Otherwise it calls queryHoldingsForMode with the callback, null and isCreditMode. Other pages reach the same kind of request through names like queryHoldingByMode, sendPositionRequest, queryStockHoldings and sendRefreshRequest. Because of this spread, it is unclear which name is the real one. I want both branches here to go through queryHoldings, relying on its overload that takes a boolean credit flag.

I am not merging the two branches. The flag path passes null strings and the other passes isCreditMode, and overload resolution keeps them apart, so the flag logic stays exactly as it is. I still need to confirm that the boolean overload of queryHoldings behaves the same as queryHoldingsForMode for credit and normal accounts. A test should check that both refresh paths send the same request as before in each mode.